Several adapter and activity classes write Glide and RxJava types out with their full package names inline, such as the disk cache strategy in the video list adapter. This makes the load chains long and hard to read. They should use normal imports, with no change in behaviour.

VideoListAdapter builds each thumbnail request from requestManager with a placeholder, an error colour and a disk cache strategy. Today that strategy is written as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, the full package name inline. It is the only line in the chain that does this, so it stands out. The same style shows up in PhotoAdapter and PhotoDetailActivity for Glide, RequestListener, GlideDrawable, Target and the RxJava schedulers and disposables, so I'm cleaning them all up together rather than one file at a time.

The fix is to import DiskCacheStrategy and refer to DiskCacheStrategy.ALL. The value and the placeholder, error and into calls stay exactly the same. The one risk is a name clash with a class already imported under the same simple name, so I'll check each file's imports and drop any that end up unused. There is nothing new at runtime to test. A clean compile, plus a quick look that thumbnails still load and cache, covers it.